Some menus, the limits menu among them, need to show every group already open, with no expand arrow, and each sub-entry has to be filled knowing its index within its group. Today row binders only receive the item and the row view, so they cannot tell which entry they are filling.

LimitsMenuListFragment builds its groupBinder and childBinder as anonymous raw ItemBinder objects, each with bind(Object data, View view). ExpandableMenuAdapter inflates rows from the group and child layouts and hands each row to the matching binder. Nothing gives a binder the row's index, and ExpandableMenuAdapter's final fields and single constructor make a variant hard to write. I am moving the binder type to ViewBinder. Judging by how the new test uses it, a binder can read a `position` from inside bind, probably set by the adapter before each call. I am also opening ExpandableMenuAdapter up, with every field but menuItems protected and a protected no-argument constructor, so the open-groups variant can set the fields itself.

I am keeping bind(data, view) as it is rather than adding an index parameter. That way the existing binders, here and in getPointsToBeRedeemed and in BaseExpandableMenuFragment.setupAdapter, only change the type they name, and the bind bodies stay the same. This fragment uses raw types while the others use HashMap generics, and that should still compile. Other ItemBinder users probably need the same rename and still need checking. A test should pin the variant's behaviour. The group arrow is GONE and the group is expanded. A group with no subMenu reports zero children. A child binder sees its own index, for example "1 Daily" for the second entry.